When more than one ad manager puts ads on the same activity, for example a banner and a square, moving one of them with setPosition also moves every other ad's wrapper under the window root. Removing an ad can also take out another manager's wrapper when the two share a view id. Each manager should move and remove only its own wrappers. That way several ads can be placed on one screen and stay independent of each other.

Today each ad view is wrapped in an adLayout that is added straight to the decor view's root. The wrapper takes the ad view's id. setPosition walks the root's children and changes the FrameLayout margins of every child that is an adLayout. The method's own doc comment says it moves every adLayout, not only this manager's. amRemoveAd matches on adLayout plus id. Nothing ties a wrapper to the manager that created it, so two managers on one activity interfere with each other. With the C++ bridge driving a banner and a square separately, positioning one would drag the other along. Two managers whose views share an id would also remove each other's wrappers.

I will mark each wrapper with its owning manager by setting the adLayout's tag to this when the wrapper is created. Both loops will then also require that actResp.getTag() equals adManager.this, compared by identity. I thought about matching on id alone in setPosition, but ids can collide across managers, which is the same weakness amRemoveAd has now. A field listing the manager's wrappers would need its own upkeep whenever views are removed elsewhere. The tag travels with the view, which keeps things simple. One risk: any other code that sets a tag on these wrappers would break the match, so that is worth a check. The doc comments on the wrapper setup and on setPosition need updating to describe the new behaviour.

A test should create two ads on one activity and position them differently. It should check that each ad's wrapper keeps its own margins. Hiding or removing one ad should leave the other's wrapper in place.